Several Robolectric test classes each carry their own copy of the same small helpers. These include one that idles the main looper and returns the next started activity, plus row lookup, title tapping and the like/follow round trip. The copies should be shared so the explore-home test stops keeping its own.

ExploreHomeTest has a private next() that idles the main looper and returns app.nextStartedActivity, or throws "no screen was opened". RankingTest, UserTopicDetailTest and ExploreCommunityTest have the same body, and some of them also have their own row() and tapTitle(). The copies have already started to drift. For example, ExploreCommunityTest waits the click delay between unlike and unfollow, but UserTopicDetailTest does not. The fix is to move them into the shared helper file in com.rentetec.xkapp next to shownWithText. A common base class would also work, but top-level functions fit how that file is already organised.

A shared next() cannot reach each test's app field. So it has to take the application itself, through shadowOf(RuntimeEnvironment.getApplication()). In this file the fix is simply to drop the private next() and import com.rentetec.xkapp.next. The call sites stay the same. Afterwards I need to check that app is still used elsewhere in the file before I touch it. The existing tests that open screens are what confirm the behaviour is unchanged.